The hardware video decoder hands back plain media frames, so any code that wants video-specific data (width, height, whether the frame lives on a surface) has to cast. The shared decoder base is being made generic over its frame type and its fields lose their "m" prefix, and the video decoder has to follow both. Wanted: the video decoder declares that it produces video frames and works against the renamed base fields, with no change to how it picks tracks or builds and releases frames.

Today HwVideoDecoder extends the raw BaseMediaDecoder, and its createFrame override is declared to return MediaFrame even though it only delegates to createVideoFrame, which builds a VideoFrame. The static type is lost at that boundary, so callers get a MediaFrame and must cast back. The base class is being changed to take the frame type as a parameter and to drop the "m" prefix from its fields. Once that lands, this subclass no longer compiles: it still reads mExtractor, mPath, mSurface and mBufferInfo, and its createFrame signature no longer matches the generic one.

I will bind the parameter to VideoFrame and narrow createFrame's return to VideoFrame. The alternative is to leave the subclass raw and keep casting. That would compile with warnings, but it throws away the point of the generic base. The field changes are pure renames: extractor, path, surface, bufferInfo. prepareTrack keeps releasing any earlier extractor, opening a new one on path, finding the "video/" track and selecting it. The format check still runs before any field is set, so a rejected track leaves the old size and rate in place.

createVideoFrame must behave exactly as before. It returns null only when both the buffer and the surface are null. A surface frame with bufferInfo.size > 0 still goes to releaseFrame right after it is built and is still returned. I am not redesigning that here, only keeping it stable. getVideoInfo in MultiMediaDecoder, a caller of the decoder, is being updated alongside this, and its width should come from getWidth. Other decoder subclasses probably need the same treatment and still need a look. A test should check two things: createFrame yields a VideoFrame with the expected size and surface flag, and a file without a video track leaves the earlier dimensions unchanged.